The portable chest menu only ever reads its contents from the item in the player's main hand. When the player opens the chest from the off hand, the menu is bound to whatever happens to be in the main hand, which is the wrong item. Players can also put a portable chest inside another portable chest. The menu should use whichever hand actually holds the portable chest, and portable chests should not be storable inside one.

Right now CoffreportableGUIMenu sets itemstack to entity.m_21205_(), the main-hand stack, and loads the "Items" list from that stack's tag into the internal container. When the chest is used from the off hand, the main-hand item may be anything, such as a sword or a gem. The menu then reads and writes the "Items" tag on that unrelated stack. I want to check the main-hand item's class first. If it is a CoffreportableItem, I use the main hand. Otherwise I fall back to m_21206_(), the off hand. The real fix is to pass the hand along from the use call. That would mean changing how the menu is opened and how its network data is built, and this check is enough because one of the two hands must hold the chest.

The 27 chest slots currently accept anything. I override m_5857_ on those slots to reject any CoffreportableItem, which stops chests from being nested and keeps the chest being edited from going into itself. The player-inventory slots stay plain Slot instances. The test should move the chest to the off hand (index 40) and then put the gem in main-hand slot 0. It should then check that the menu shows the stored gem and that chest slot 1 refuses the off-hand chest.